The table-info helper still takes the old `sql.SqlConnection` and `sql.SqlStatement` types. The rest of the database layer now uses the androidx.sqlite connection and statement types, so this helper no longer fits its callers. It should accept the same connection type they use.

Today `readTableInfo` takes an `sql.SqlConnection`. It prepares `PRAGMA table_info` on the given table name into an `sql.SqlStatement` and reads the name and type columns through `dbutil.CoroutineResultHelper.columnIndexOrThrow`. The schema callback, the queries and the entity inserter are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Validation code that hands those connections to this helper would then not compile against the old signature. The simplest fix is to retype the parameter and the local statement to the androidx types. Nothing else in the method changes: same pragma text, same backtick quoting, same column lookups, and it still reads columns only, with no foreign keys or indices.

I considered adding an adapter from the new connection type to the old one. I'd rather not keep two SQL abstractions alive. `columnIndexOrThrow` must accept `SQLiteStatement`, since the query classes already pass it one, but that is worth confirming. I should also check the statement's close path in the rest of the method. A test should run `readTableInfo` on a table created by `createAllTables` and pin the column names and types, including the `updateTIme` spelling.